In the image pager, locked pages (beyond the free limit, for users without access) fail to show a blurred preview when the image is stored as a local file path. Also, when a recycled view becomes unlocked, the subscribe prompt and button stay visible. Both should display correctly.

In the unlocked branch, the adapter already treats paths beginning with "/" as local files and passes everything else to Picasso as a string. The locked branch, though, always calls Picasso.get().load(imageUrl) with the raw string. A local path like "/storage/..." is probably not resolved as a file that way, so the blurred 300 by 300 preview never appears. I'll pick the loader by the same "/" prefix: a File for local paths, the string otherwise. The resize, centerInside and BlurTransformation chain stays the same. Doing the choice inline keeps the rest of the chain unchanged.

Second, this is a RecyclerView, so holders get reused. The locked branch probably makes subscribeText and subscribeButton visible, but the accessible branch never hides them. A recycled holder can then show the subscribe prompt over a free image. I'll set both to GONE at the start of the accessible branch. Tests should cover a locked local-file page that renders blurred, and scrolling between locked and free positions to confirm the prompt only appears on locked ones.